Several test classes each carry their own copy of the same two fixtures. One builds a small PDF with PDFBox, with a few pages and some document-information entries. The other puts bytes into the temporary file cache under a url, as an upload would. The copies differ only in page count and entries, and each class imports PDFBox and CacheFactory just for this. I want one shared way to stage an uploaded file and to build a PDF with a chosen page count and metadata, so the tests stay short and consistent.

In OcrPersetTemplateTestPluginTest, the bank-receipt test builds a two-page PDF inline with PDDocument and PDPage. It sets "name" and "payerName" as custom metadata, saves to a ByteArrayOutputStream, and passes the bytes to a private put. That put writes into CacheFactory's temp file cache. OcrUploadPluginTest and OcrServiceImplTest each have a private pdf() doing the same with different entries. ClassifierOperateMServiceTest exposes public static put and pdf helpers, and its pdf always produces one page. Four copies of the same setup is the problem, and the one-page version can't serve the tests that need two pages.

Scenario is already the shared test harness every one of these classes imports, so I'll put the helpers there as static methods. Scenario.put(url, bytes) simulates an upload into the temp file cache. Scenario.pdf(pages, keyValues...) adds that many blank pages, then sets each key/value pair as custom document information. The alternative would be to promote ClassifierOperateMServiceTest's public helpers and have the others import from that class. That would tie unrelated tests to one test class, and its pdf has no page count. Making the page count an explicit first argument keeps the call sites honest: the receipt test says 2, the classifier tests say 1. The key/value varargs assume an even count, and a trailing odd key would index past the end, just as in the existing helper.

Every caller has to change. The preset-template test uses a static import of put and calls Scenario.pdf(2, ...). The upload and service tests reduce their private pdf() to one-line delegations. The classifier test statically imports both helpers and passes 1 explicitly. Each class then drops its now-unused PDFBox and CacheFactory imports, and the other three drop ByteArrayOutputStream too. The existing assertions stay untouched, including the "PDF文件共2页，仅识别第一页。" tip and the licence and 40002 checks. They are enough to pin down that the shared fixture yields the same page counts and metadata as before.